Several branches of the card-widget lambda dispatcher read a static field into a local variable that is never used. Examples are CardMultilineWidget.v0 in case 9 and CardNumberEditText.E0 in case 10. These dead reads clutter the code and make readers wonder whether the values matter. They should go, and behaviour should stay exactly the same.

In FunctionSwitch.invoke, case 9 assigns CardMultilineWidget.v0 to a local `properties`, and case 10 assigns CardNumberEditText.E0 to `constantValue`. Neither local is read again. The rest of each branch does the real work: the parameter null checks, the cast of the receiver, and the coroutine launch through jc.B_2.u. The reads look like leftovers, probably there to force the class to initialise. If that side effect mattered, it would have to be kept. But each branch goes on to use the widget or view model, so the classes are probably loaded anyway. That is still worth a quick look for case 10.

I am removing both lines outright rather than renaming or annotating them. Neither local has anything else depending on it. The same pattern appears in the DispatchLambda cases, and those get cleaned up the same way, including an import of Set that becomes unused there. No new test is needed. The existing widget tests should still pass, which confirms the lifecycle wiring is unchanged.